The catalog-return screen's view holder no longer builds against the rest of the module. It still refers to an adapter, resource package, model type, event names and action-bar views that have since been renamed. It also calls scroll, refresh-offset and scroll-to-position methods under names that resolve to nothing usable. The screen should compile again and behave as intended. Back, search, scan, pull-to-refresh, item taps and "return to order" must reach the view model as the events it now understands. The title, loading spinner and item list must render from the current screen model.

Right now `TelteRenViewHolder` extends `BaseMviView<CatalogReturnBinding, CatalogEvent, TelteRenEvent>` and also implements `MviView`. It imports `SubCatalogAdapter` from `adapter` and `R` from `design`. Its click handlers emit `Back`, `Filter`, `Scan`, `Refresh`, `ItemClick` and `ReturnToOrder`. It wires `btnBack` and `btnFilter` on the action bar. In `renderModel` it reads `model.isRefreshing` and calls `adapter.submitList`. It also calls `draadjrbmk`, `kcexrzcfyt` and `t(0)` on the recycler and swipe layout. What those names refer to is unclear, and none of them reads like a real `RecyclerView` or `SwipeRefreshLayout` method. I expect them to break the build along with the renamed types.

The cause is drift. The surrounding screen code has moved on: the fragment now reads `viewModel.effects` and handles `UiLabel.ShowError`/`ShowMessage`, and it aliases this class as its view. This holder was never updated to match. I'll point it at the names the rest of the module uses. The adapter becomes `app.itemlist.TelteRenAdapter`, aliased as `SubCatalogAdapter` so the body stays readable. `R` comes from `ru.caldefen.R`. The model type becomes `Model`, and the events become `OnHomeClicked`, `OnSearchClicked`, `OnCartClicked`, `OnCatalogItemClicked`, `OnOrderEditClicked` and `TelteRenEventDefault`. The view ids become `ivBack` and `tvSearch`. The unclear calls become `addOnScrollListener`, `setProgressViewOffset` and `scrollToPosition(0)`, which match what the surrounding comments describe.

I considered keeping the old event names and adding translation in the view model. That would mean two vocabularies for one screen, so I'd rather conform to the existing event set. I'm also dropping the extra `MviView` interface, since `BaseMviView` is already the base. Mapping pull-to-refresh onto `TelteRenEventDefault` is the least obvious choice. It's probably the reload event, but I still need to check how the view model reacts to it. The same goes for the search view now sitting where the filter button was.

Now the edge cases. The scroll listener must collapse on a positive `dy`, expand on a negative one and do nothing at zero. Otherwise a layout pass with no scroll would toggle the header. The "return to order" debounce of 400 ms stays as it is, as does `returnToOrderContainer` being visible only for `ProductListType.ORDER_EDIT`. The scan button is likewise still hidden in that flow. Assigning `adapter.items` instead of calling `submitList` loses any list diffing. I need to confirm that `TelteRenAdapter` exposes a settable `items` and refreshes itself when it changes. The immutable copy of `model.items` is kept so the adapter never holds the model's own list.

Other things have to agree with this. `Model` must carry `title`, `isLoading` and `items`. `TelteRenEvent` must declare every event listed above. The binding must have `ivBack` and `tvSearch` in its action bar. `R.dimen.swipe_refresh_swipe_length` and `R.dimen.content_margin_16` must exist in the `ru.caldefen` resources. The scroll listener class in `scroll` must be abstract over `onCollapse`/`onExpand`. The fragment already assumes this holder is its view, so the two have to compile together.

A test should pin down the render path and the event path. Rendering a model should set the title text, map `isLoading` onto the refresh spinner and hand the adapter an equal list. Back, search, scan, swipe and item tap should each emit exactly the expected event, with the item's `itemId` on item taps. Two "return to order" taps within 400 ms should emit once. Finally, the refresh offset should start at the header height and end at the header height plus the swipe length.